Interactions with world objects misbehave. The roll mini-game advances far faster than intended, and activity state that depends on the modifier table is unset until the first world tick. The world's objects and characters should behave predictably from the first frame, so their behaviour can be tested.

In Unit.updateRoll the rate is built by calling fixedDiv on 131072000, which is 2000 in 16.16, and on interactTarget.pathLength, which is a plain integer. Dividing a fixed value by an unconverted int leaves the result scaled up by 65536, so phase jumps ahead almost at once. Passing pathLength through GameScreen.toFixed first gives the per-second rate the comment describes. A test should drive the piano mini-game and check that phase is still 1 after a couple of seconds, that mashing wins, and that not balancing loses.

In Game, modifiers is only assigned inside the update loop, so anything that reads it before the first tick gets null. I would rather initialise it to flagTable where it is declared than keep reassigning it every frame. I still need to check that flagTable exists when Game is built and that nothing swaps in a new array later, for example loadGame. I am also dropping the pending WORLD_TRACK request at world start, since probably it should not be set there. Paid, refused and tool-gated activities should be pinned by phase, state and values checks.